Every bottom sheet built on BaseFragment closes whenever the user taps the dimmed background around it. Some sheets must stay open, for example while a form is mid-flow or an action is running, so a stray tap does not lose the user's work. Sheets need a way to opt out of tap-outside dismissal, with today's behaviour kept as the default.

Right now BaseFragment wires a click listener on parentBinding.root that unconditionally calls dismissSheet(), so any touch on the scrim closes the sheet. Nothing lets a subclass or caller say "not this one". I want a public boolean, defaulting to true so every existing sheet behaves exactly as before, and the root listener checks it before dismissing. I'm making it a @JvmField because Java classes such as the rating screen's observers and click listeners probably set it, and a plain field is simpler to reach from them than a Kotlin property accessor.

I'm gating only the scrim tap. Explicit paths like the rating screen's close button, which calls dismissSheet(true) directly, should still work, and swiping or hiding through the behavior isn't affected by this flag. Whether a particular sheet also needs to block swipe-to-hide is a separate question I still need to check. A test should pin that a root tap dismisses when the flag is true and does nothing when it is false, while a direct dismissSheet call still closes the sheet.